A sticky message is handed again every time an object registers for its key. A screen that registers more than once, or unregisters and registers again, gets the same kept message repeatedly; for the update answer that means the same update dialog keeps coming back. A handler that was already registered when the sticky message was sent gets it again when it registers anew. Each object and method should receive a given kept message once, however often it registers. A newer sticky message on the key should reach them again. The old main screen should also receive the update answer.

Right now `register` adds the handler to the key's list and, whenever `stickyMessages` holds a message for that key, invokes the handler with it unconditionally. `send` with sticky stores the message and delivers it to the handlers listed at that moment. Nothing records who has already seen the kept message. So a second `register` of the same object, or an `unregister`/`register` cycle, delivers it again. So does registering an object that got it live from `send`. Deduplicating the handler list would not help, because an unregister empties the list and the object still comes back. Dropping the sticky after its first delivery would starve objects that register later for the first time.

I will keep, per key, a record of which target objects and which of their methods the current kept message has reached. Keying on object plus `Method`, not on the handler instance, matters because each registration probably builds a fresh `MessageHandler`. The objects are mostly screens, so a `WeakHashMap` keeps the record from holding them alive. A new sticky `send` replaces the record for the key. It also marks every handler in the current list as reached, since `send` delivers to them itself. That means the handler list snapshot has to be taken inside the synchronized block before the marking, not after it. In `register`, delivery happens only when the mark is new. The lookup assumes a record exists whenever a kept message does. I still need to check whether anything else removes sticky messages without touching the record.

Alongside this, `UpdateChecker` also sends the answer sticky on `codeBus` under "103", so `MainActivityOld` gets it. Tests that clear `stickyMessages` need to clear both buses. A test should pin down the whole flow. An object registered before the send, registered again, unregistered and registered once more gets the kept message once. A second object registered twice also gets it once. A newer sticky then reaches that second object once, from the send itself, and its next registration does not hand it again.